The exchange and return submission flows in the shared click dispatcher build their request chain with a home-grown single wrapper. An integer flag on that wrapper decides whether it maps or flat-maps. Reading `DeferredMap(..., 1)` against `DeferredMap(..., 0)` gives no hint of which step transforms a value and which one chains a further request. That is easy to misread and easy to get wrong. I want these chains to state plainly, using the reactive library's own operators, which step maps and which flat-maps. Behaviour must not change: uploads are collected, turned into file names, and the exchange or return request is then issued.

Both the exchange handler and the return handler build the same shape of chain. They upload each photo, gather the results with `StreamToList`, and wrap that in an inner `DeferredMap` with kind 1, which turns the list into file names. An outer `DeferredMap` with kind 0 then hands those names to `ExchangeRequestFactory` or `ReturnRequestFactory`. The mapper helper's documentation says kind 1 maps and any other kind flat-maps. So the inner step is a plain map, and the outer step subscribes to whatever single the factory returns. The alias is called a map even though the outer call is really a flat-map, and that is the confusing part.

My plan is to build RxJava's `SingleMap` and `SingleFlatMap` directly, which is the approach the mapper helper and several cart and currency presenters are also moving to. Their constructors take a `SingleSource`, so `StreamToList(uploads)` can go straight in without being wrapped in a `Single` first. With that, the `DeferredMap` import is no longer needed here. One thing I still need to check is whether the old wrapper applied any assembly hooks. Building internal operators directly skips them.

The flat-map step needs its function typed as returning a `SingleSource`, so the request factory's adapter has to be cast to `Function<Any?, SingleSource<Any?>>`. That cast is unchecked. It only holds if the factories really return a single, which they must already do, since kind 0 flat-mapped them. If a factory ever returned a plain value instead, it would fail inside the operator and reach the observer's error callback, not the call site. The exchange factory already carries a cast to `(Any?) -> Any?` inside its `IndexedFunction`, and I leave that as it is.

The `observeOn` step that follows, and the comment explaining why results land on the main thread, stay the same, so threading should not change. A test for each flow should check three things. Every photo's upload result is collected and mapped to file names before the factory runs. The factory's single is subscribed exactly once, and its result reaches the presenter's success callback. An upload failure propagates to the error callback without the request factory being invoked.